In the sort screen, tapping a processor card opens its list only once for the life of the fragment. After returning from that list, tapping the same card again does nothing, so users have to leave the screen and come back. The loading dialog's spinning icon and pulsing dots also keep animating after the dialog closes. Leaving the screen while a refresh or an optimize task is still pending can run work against an activity that is gone. Cards should reopen after returning, and leaving or dismissing should stop all pending work and animation.

In SortFragment, openProcessorList returns early when selectedCard equals the tapped type. The existing comment admits that selectedCard is never reset, so each type opens at most once per fragment instance. The guard is worth keeping, because it stops a double tap from opening the list twice while it is still starting. It just needs to expire once the user is back. Resetting selectedCard to -1 in onResume does that. A reset in onPause would clear it too early, while the list may still be launching.

The loading dialog starts a rotation animator and three alpha pulses that repeat without end, and nothing cancels them. I'll keep the rotation and the pulses in one list and cancel them all in the dialog's dismiss listener. That way every dismiss path is covered, not only mine. The same pattern is needed in HomePageFragment and both ActionClickListener classes. onDestroy currently clears refreshing and removes only refreshTask. The delayed optimize task would probably still run on the handler and need the detached activity. Calling removeCallbacksAndMessages(null) drops everything queued on the handler, and I then dismiss and null loadingDialog so its window isn't leaked. ProcessorListActivity needs the same onDestroy cleanup, because a queued selection there would dismiss a dialog whose window is already gone.

Tests should check three things. A card reopens after going to the list and back, but a quick second tap before the list shows is still ignored. Dismissing the dialog leaves no animator running. Destroying the fragment while an optimize task is pending leaves nothing to run.